In the update-words screen, the reset-confirmation code keeps the studied word count in a variable named `i`. That says nothing about what it holds and makes the dialog message harder to read. The code should show plainly that this is the studied count, and behaviour should not change.

Inside setTop, the fragment reads WordRepository.getStudyWord() once into a local called `i`. The tvReset click listener then builds the ResetDialog message from that value. Resetting calls WordRepository.resetBook() and then setTop again, which reads the count anew and attaches a fresh listener. The existing comment already explains this, so the number captured at header-fill time is intentional. The only problem is the opaque name. I'm renaming it to studiedCount and leaving the read, the capture and the message text as they are. I'm not inlining the call into the listener, because that would change when the count is read, and the comment describes the current timing.

The same kind of cleanup runs through related files. The two factory invoke methods return their expressions directly instead of going through a throwaway `value`. loadHomeInfo drops the progress and needWord locals and inlines the first getDayWord read, but keeps its deliberate second getDayWord read, and its comment is reworded to match. Nothing here changes behaviour, so a test only needs to confirm that the dialog text still shows the count read when setTop last ran.